FlashLightFragment still shows its "打开手电筒失败" failure toast through `ToastUtil`. Other screens already show toasts through `f_2` in the same package. The fragment should use that shared helper so it keeps compiling. The toast and the condition that triggers it must stay the same.

When the camera lookup ends without `isFind` being set, FlashLightFragment shows "打开手电筒失败" with `ToastUtil.showToast(this, ...)`. That only happens when no back camera reports a flash. MoveNoteAction already shows its "请先选择" hint with `f_2.h(fragment, text)`, which takes the same fragment and message. I am moving this call onto that helper. The names `f_2`, `h` and `e` are unclear, but I'm keeping to them for consistency rather than adding a readable alias. An alias would leave two entry points to one toast behaviour.

The condition, the message and the receiver stay the same; only the callee and the import change. The same move is needed wherever `ToastUtil.fragmentManagerOf` is used: HeightEditClickListener, ErrorDialogClickListener and UnitSelectListener switch to `f_2.e`. I still need to search the project for any other `ToastUtil` references. A test should check that a device without a back flash gets exactly that toast and a device with one gets none.